Itaú boletos come out wrong. The Itaú cedente is a 13-character value: a three-digit carteira, a four-digit agência, a five-digit conta and the conta's digit. The code instead reads it as if the carteira had two digits and the agência and conta were shorter and separated by filler. Because of that, the nosso número, its check digit and the barcode free field are all wrong, and bank-range ("tipo 2") boletos get a check digit in the barcode that differs from the one printed in the nosso número. Both should follow the real layout and agree with each other.

Right now `getNossoNumero` and `getCodigoBarras` slice the cedente with two-character carteira offsets. They take `substring(0, 2)` for the carteira. They skip index 2, take 3–5 as the agência, skip index 6, and take 7–10 as the conta. The barcode also takes 7–11. The Itaú cedente has no separators, though: carteira at 0–2, agência at 3–6, conta at 7–11, and the conta digit at 12. With the current offsets, the prefix before "/" loses the carteira's last digit. The modulo-10 input built for `getDg10` leaves out one agência digit and one conta digit. The barcode free field is also too short. Adding up the pieces gives 2+1+7+1+3+5+3 = 22 characters. The correct layout adds up to 3+1+7+1+4+6+3 = 25, which is the free field length a 44-character barcode needs.

I will move every slice onto the real layout. The carteira becomes `substring(0, 3)`, both in the printed "carteira/" prefix and at the start of the barcode. The DV input for the nosso número becomes agência `substring(3, 7)`, conta `substring(7, 12)`, carteira `substring(0, 3)`, and then the prefixed seven-digit number. The barcode's agência and conta become `substring(3, 7)` and `substring(7, 13)`, so the conta digit is included there. It is left out of the DV input. The javadoc and the inline comments should describe the 13-character cedente by its fields, not as "at least 11/12 characters".

There is a second, separate bug in the `faixaNnumero` branch of `getCodigoBarras`. The barcode writes `faixaNnumero` as the prefix digit, but the DV it appends is computed with a hard-coded "1". `getNossoNumero` computes its DV over the actual prefix, so for any faixa other than 1 the barcode and the nosso número disagree. The DV input in that branch should use `faixaNnumero.toString()`, matching what is appended just before it. I could make both methods share one helper for the DV input. I am keeping the inline form instead, because that is how the neighbouring bank implementations are written and it keeps this fix small.

On edge cases: a cedente shorter than 13 characters will now throw `StringIndexOutOfBoundsException` in `getCodigoBarras`. That is acceptable, since the value is malformed for Itaú anyway. In the tipo-2 branch, a null `faixaNnumero` would now throw a `NullPointerException` at `toString()`. Before, it went through `append` as the text "null". Callers probably always pass a faixa for tipo 2, but that still needs a look at the call sites. Index 4 of the barcode is the general DV slot, and it is unaffected, because the code before this call appends the same four characters as before.

Tests should use a realistic cedente such as "1090123456781" for bank "341". For tipo "1" they should pin the full nosso número string, carteira prefix included: "109/10004567-8". For tipo "1" and tipo "2" with faixa 2, they should check that the barcode is 44 characters long and that the general DV is consistent. They should also check that the DAC embedded in the barcode equals the check digit after the "-" in the matching nosso número.